The import catalog reports a file's total data rows in a field called expenseCount and its unreadable rows in incomeCount. Those names mislead everyone who reads the importers or the mapping screen. The counts should be stored and read under names that say what they actually hold.

Today AccountCatalog has expenseCount and incomeCount with getters and setters. None of the importers use them for expenses or income. CsvLineImporter.prepare sets expenseCount to the number of data rows and adds one to incomeCount for each row that throws. CsvImporter's readFile zeroes and recounts expenseCount, which becomes the total passed to the progress listener. ImportMappingFragment shows them in the lines_count and bad_lines_count views. The meaning is already spelled out in comments and in the DataManagementService doc, so the names are the only problem. I'll rename the fields to lineCount and badLineCount rather than add new fields beside the old ones, because keeping both would leave two names for one value.

The Kotlin callers reach these through property syntax, so they follow the new getLineCount/getBadLineCount and setters. Every use has to move with them: CsvLineImporter, CsvImporter, StatementImporter, CsvExpenseImporter, ImportMappingFragment, plus the comments and the DataManagementService doc that name the old fields. Behaviour should not change. A test should pin that prepare sets lineCount to the row count, that each failing row adds exactly one to badLineCount, and that reusing the catalog does not double the listener total.